In ChoosFaceActivity, the grid setup and the tap handler carry needless temporaries. A local adapter is declared and then assigned in each sex branch, and the click's position parameter is reassigned before being turned into the skin-tone string. Tidy this without changing behaviour, matching similar cleanup of late-initialised locals elsewhere.

Right now each branch of the sex check declares a MainAdapter local, assigns it on the next line, and passes it to gridView.setAdapter. The only difference is Imageman versus Imagewomen. In onItemClick, position is bumped by one in place and then converted with String.valueOf to the "SkinTone" extra for MainActivity. Overwriting a parameter makes the later uses harder to follow, and the one-use adapter variables add nothing. My plan is to build the adapter inline in setAdapter and compute the string as String.valueOf(position + 1). That keeps the comment's mapping: position 0 sends "1" and position 5 sends "6". I'm choosing not to pull one shared adapter out above the if/else, because that needs an extra variable and would barely shorten the code.

The same kind of cleanup probably fits the early-declared locals in CompleteActivity, such as myNewFolder and fos, which can be declared where they are assigned. I need to confirm that nothing reads position after the increment, because that would make the change visible. A test should check that tapping grid item n sends SkinTone equal to n+1 as a string, for both the male and female image sets.